When a Last.fm lookup falls back to the MusicBrainz name check and that search finds no artist, the tag can still be built from a page that belongs to a different, earlier artist. Such a miss should yield nothing from that page, so that wrong artist data is never attached.

In resolveTag, when the incoming tag is null, the first retry calls searchByArtistName with hit.GetName(). If that returns a non-empty list, pageHtml is refetched from the first hit's URL plus pageType, and then the callable parses it. When the search returns null or an empty list, pageHtml is simply left as it was. It probably still holds an earlier fetch, possibly a different artist's page, and the callable then parses that stale content and produces a wrong tag.

The fix I want is to clear pageHtml to an empty string in the no-hit branch. Clearing it seems better than skipping the callable outright, because the existing control flow, including the second try using the last search page's artist results, stays intact and the parse just finds nothing. I also update the doc comment to state this. I should check that the callable handles an empty string without throwing. A test should pin down that a MusicBrainz miss never yields data from a previously fetched artist's page.